When the user picks the "different amount" option on the payment screen and confirms with a partial amount that isn't a valid number (empty or malformed), the app crashes. Invalid input should be rejected with the usual "fix input errors" feedback, not a crash.

When radio_btn_different_amount is checked, the confirm handler trims the text from mPartialAmountEditText with GenUtils.removeTrailingWhitespaces and passes it straight to Double.parseDouble. If the field is empty or holds something like a lone dot or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes instead of returning a result. The full-amount branch, which puts mTotalDue, is not affected.

I could validate the string beforehand, but parseDouble already defines what is parseable, so catching NumberFormatException around that call is the narrowest fix. In the catch I show a short Snackbar on getRootView() with R.string.fix_input_errors_msg and return true, so the event counts as handled and nothing further in the handler runs for that tap. The user stays on the screen and can correct the input. A test should confirm that an empty or non-numeric partial amount shows the snackbar without crashing, and that a valid amount still ends up in RETURN_EXTRA_AMOUNT.